The live comment input box misbehaves in three ways. The emoji panel shows or hides itself whenever the soft keyboard opens or closes. Tapping outside the box to close it tells the listener about the dismissal twice. Inserting a truncated emoji code can push the text past the maximum length. Each should behave correctly.

The keyboard-state callback sets mKeyboardLayout to GONE when the keyboard shows and to VISIBLE when it hides. So every time the keyboard closes, including on dismissal, the emoji panel appears even though the user never asked for it. I'm dropping that toggle and leaving the panel to the explicit switch button. The callback still updates mSwitchKeyboardButton's icon. In onClick, the live_input_dialog_layout branch calls dismess(), which already fires onDismissInputBoxView through setVisibility(GONE). The code after the if/else then notifies a second time. An early return after dismess() stops that second notice.

In the input filter, the branch that cuts the source before an unmatched bracket returns source.subSequence(0, i) without checking how much room is left. I compute the room as maxLength minus what stays of dest after the replaced range is removed, and return an empty string when none is left. Otherwise it keeps the first min(i, room) characters. Tests should cover an insertion near the limit that gets cut, a replacement over a selection, a bracket at index 0, and one dismissal callback per outside tap.